The diamond score detail screen still looks up its image loader and personal-page navigation through the old `getgetService` helper. The rest of the personal and withdraw screens are moving to DRouter for service lookup, so this screen should do the same. Mixing two lookup mechanisms leaves a stale dependency and risks services being registered in one place and asked for in another. The screen must behave as it does today: the bill icon still loads, and both the refund-record link and the original-order link still open the balance detail screen with the same arguments, then finish this screen.

`DiamondScoreDetailActivity` reaches its collaborators in three spots, each through `getgetService(...).get()`. The `scoreDetailEntity` observer loads the icon with `IImageLoader`. The `tvRefundRecordDetail` click handler and `onClickCheckOriginOrder` both call `IPersonalPageManager.startBalanceDetailActivity` and then finish the activity. The helper's name is unclear, and it is a different lookup path from the one the sibling screens are adopting. `ScoreDetailEntityViewBinder`, `OtherPersonalPageActivity` and `CreateUserWithdrawAccountActivity` are all dropping `ServiceLocator.of(...).get()` for `DRouter.build(...).getService()`. Leaving this screen on the old helper would keep a dependency on a mechanism that is being phased out.

The fix is a one-for-one swap to `DRouter.build(X::class.java).getService()`, plus the import change. Two of the other files cast the result with `as IImageLoader`. I won't do that here, because this file never cast under the old helper either; I'll confirm the typed call compiles. I'm not adding a cached field or a small wrapper. The neighbouring screens call inline too, and consistency is worth more here than saving one lookup per call. Every argument stays as it is: the icon falls back to "", `refundFlowId` falls back to "" when no detail has arrived yet, `produceObjectId` becomes "" when null, and `FROM_SOURCE_DETAIL` and `mScoreDetailId` pass through unchanged. The `finish()` after navigation also stays.

The real risk is the registration side. DRouter needs implementations of `IImageLoader` and `IPersonalPageManager` registered, probably through its service annotations in the modules that provide them. If they aren't, `getService()` may return null and the calls would fail at runtime. That still needs a look across the project. Once no callers remain, the `getgetService` import and maybe its module dependency can go. A test should open this screen with a detail entity and check that the icon loader is called, and that both click paths start balance detail with the expected ids, including the empty-string fallbacks, before finishing.